The mock exam has gaps that the tests do not cover. A wrong answer should also mark the question in the user's error collection, not just raise the on-screen error count. When handing in an unfinished paper, the warning should count the questions actually left unanswered, whichever page the user is on. The exam clock should keep running while the user is away from the screen, because a real exam does not pause. The last question of a paper should be collectable like any other. On the excluded-questions screen, switching to explanations when no question is left should not disturb anything else.

The mock exam test answers the second page wrongly and checks only that the error counter shows 1 and that the pager moves on to question 3. It does not check that the question's ERROR_FLAG is set. It then hands in the paper straight from that position, so the "还有98道题没做,确定提交?" prompt is only ever checked near the start of the paper. If the unanswered count were probably worked out from the current position rather than from the answers recorded, the test would still pass. So before submitting I move the questionPage ViewPager to item 5 without animation, idle, and expect the same 98. That count depends only on how many questions were answered. I also assert that the wrongly answered question carries ERROR_FLAG 1.

For the clock and for collecting, I add a separate test with a one-question exam of 30 minutes, built with an ActivityController so I can pause it. I idle the main looper for two minutes while paused, then resume, and expect txt_time to read 27 or 28 minutes. That allows for rounding at the tick boundary, and it rules out a timer that freezes on pause or restarts from 30. With a single question, the one page is also the last. After answering it correctly and seeing right_counts reach 1, tapping ll_collection should show "收藏成功" and set COLLECTION_FLAG to 1. This is the edge where an index check against the next page or the page count would probably fail. The ExamActivity code for pause and resume and for the collect handler still needs a look to confirm the fix follows these expectations.

In the excluded-questions test, after the last question is restored, I tap switch_Right and idle. Then I check that the question is back in practice, so that toggling with an empty list only changes the switch.